The prize web action still builds its award request with the old award request class, which is being renamed in the award protocol package. The action needs to use the renamed request so the project keeps compiling and the prize claim flow keeps working.

Right now prizeAction gathers the member code, reads the award id from TempData under the literal key "getAwardId()", and builds a DrawAwardRequest. It passes the activity, the member code, that id, the customer's mobile number and the string "1", then attaches a ProtocolListener. The request class in net.zenvotro.component.protocol.award is taking the name AwardApplyRequest, so every reference to DrawAwardRequest here has to follow, or this file stops building.

I keep the change to a rename only. I switch the import, the declared type and the constructor call to AwardApplyRequest and leave the arguments and listener wiring alone. I'm assuming the renamed class keeps the same constructor signature and listener contract, and I still need to confirm that in the protocol package. Other callers of the old name probably exist and need the same update. A test should check that the request still gets the same member code, award id, mobile and "1" flag, and that the listener callbacks still fire.